In the gallery slider, tapping a post's button only opens the registration form while the device's form is incomplete. Once the form is completed, the tap does nothing. A registered user who taps it should get that post added to their cart, so they can buy from the gallery.

Right now the click listener in PagerAdapterGallarySlider checks WebService.getUserSetting().getDeviceInfo().isCompletedForm(). If the form is incomplete it calls showRegistrationForm(true). Otherwise it falls through silently. That empty branch is the gap. The cart now lives in MyCartActivity, which exposes a static addToCart (id, name, price as a string, image path), and ProductDetailsActivity already uses it. I'll reuse that same entry point rather than writing to Hawk directly, so duplicate lines still merge into one cart line and the count stays consistent.

The post's fields have to be mapped. The id is getPostId(), the name is getProductName(), and getPrice() is converted with toString(). The image is the first media's file path, or an empty string when getPostMedia() is empty, so a post with no media doesn't throw. I should probably check whether getPrice() can be null, since toString() would crash on it. The comment needs updating to match the new behavior. A test should pin down that a tap with a completed form adds one cart line carrying the post's id and price, and that a tap with an incomplete form still only opens registration.